The URL signer carries its own MD5 helper, which hand-rolls a digest, a checked exception and hex formatting. This duplicates hashing support the project already has from a library. Simplify the signing code to use that shared facility and keep the produced signature unchanged.

Right now the signing method appends the fixed params and a seconds timestamp, takes everything after the "?" as the query, and signs it by calling a package-private static md5 helper. That helper gets a MessageDigest for MD5, hashes the UTF-8 bytes, and formats them through BigInteger with "%032x". It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException, which can't really happen. Okio's ByteString already does this: encodeUtf8 then md5 then hex gives lowercase, zero-padded 32-character hex, which matches the existing format. So I can drop the helper and its four imports and compute the sign inline.

I still need to check that okio is really a runtime dependency of this module, and that nothing else calls UrlSigner.md5. Because it is package-private, probably only tests in the same package use it. A test should check the sign for a known query plus key against a fixed MD5 hex value, including one whose digest starts with a zero byte, to lock in the padding.